Digest credentials mishandle the nonce count. The nc value is read and stored as a decimal number, but on the wire it is hexadecimal. So a received "nc=0000000a" is not understood, or is read wrongly. Parsing and setting the nonce count should use the hex form that toString writes, so that round trips agree.

Today getNonceCount goes through getLong("nc") and setNonceCount through setLong("nc", l). Both treat the parameter as decimal, and the setter's doc says toString converts it to 8 hex digits. A header that was parsed keeps the raw wire text, though, and that text is hex. A value like "0000000a" then throws NumberFormatException and gives -1, and "00000010" reads as ten instead of sixteen. The fix is to keep the parameter in its wire form. The getter parses it with Long.parseLong(getParam("nc"), 16), and the setter stores String.format("%08x", l).

I probably need to check toString next. If it still converts a decimal nc to hex, it would now convert the hex string a second time. It should pass the hex string through as it is. A missing nc makes getParam return null, which gives NumberFormatException and -1, as the doc promises. Tests should cover parsing "0000000a" to 10 and "00000010" to 16. They should also check that setNonceCount(1) then toString gives nc=00000001, and that a missing nc gives -1.